The sound-settings change listeners, gapless among them, implement an interface called `android.support.v7.preference.t` through a method `a(Object)`. That does not match the support library's documented preference-change callback. Make them use the real listener contract so they compile and receive change events from preferences.

Right now GaplessListener implements `android.support.v7.preference.t`. Its one method is `a(Object newValue)`, which gets the new value but not the preference that fired. The body fetches `MusicUtils.service`, and if the service is non-null it pushes the gapless setting through it. The public contract in the support library is `Preference.OnPreferenceChangeListener`, whose `onPreferenceChange(Preference, Object)` also takes the preference. I'll import `Preference`, implement the nested interface and rename the method with the added parameter.

The body stays as is and never reads `pref`. The comment already says the Boolean cast sits outside the try, so a non-Boolean value still throws. I'll leave that alone.

The same swap has to happen in every sibling listener in the settings package: crossfade, buffer, priority, pitch, speed, limiter, EQ presets and AVRCP. Whatever registers them, probably in SoundSettingsFragment, still needs a look.

A test should call `onPreferenceChange` with a Boolean and check that the service gets it.